When a HikariCP pool is configured against a database that cannot be reached, getting a connection fails with a raw runtime exception from HikariCP, not an SQLException. Callers that handle JDBC failures by catching SQLException miss it. An unreachable database should surface as an SQLException, like any other connection failure.

Today JdbcHikariCPConnectorFactory.createPool builds a HikariConfig and returns a new HikariDataSource directly. HikariCP probably checks the database while starting the pool, so an unreachable URL makes that constructor throw an unchecked exception. The method signature declares no SQLException, so whatever HikariCP throws goes straight out through the pool connector and past any JDBC error handling. My fix is to let createPool declare SQLException, catch RuntimeException around the HikariDataSource construction, and rethrow it as an SQLException with the original as the cause. I keep the wrapping local to the Hikari factory rather than catching broadly in the shared base class, because the other pools may already report their failures differently. I still need to check that JdbcPoolConnectorFactory's abstract createPool and its callers allow the checked exception.

The test configures an H2 database on a Hikari pool, points its URL at a TCP address on port 1 where nothing listens, and asserts that createSqlContext().getConnection throws SQLException. Port 1 makes the connection fail quickly.